The app should build and start against the standard AndroidX and Guava libraries. Today a shared dispatch runnable reaches into library internals. It drains a SequentialExecutor's queue by hand, completes ConstraintTrackingWorker futures through its fields, and logs through a short-named Logger method. The favourites swipe handling extends an unclearly named base class and builds its action dialog inside that same runnable. The app should drop these internal dependencies. Swiping a favourite should still open the same action dialog, and the app should still get from splash to the main screen.

DispatchTask is one Runnable that switches on `mode`. Mode 6 runs drainQueue, which locks a SequentialExecutor's `queue` and sets its `workerRunningState` to 4 while it runs. It polls tasks and marks the state 1 when the queue is empty. It clears and later restores the interrupt flag, and if an Error escapes it resets the state to idle before rethrowing. Mode 9 locks a ConstraintTrackingWorker's `b`. It then completes `d` either with a new `androidx.work.k_2` or with the payload future, depending on `c`. A matching toString prints "SequentialExecutorWorker{...}" state names. All of this depends on how those library classes are laid out inside, not on anything they expose. That is the need here: these jobs belong to the libraries' own workers, so I am removing modes 6 and 9, the SequentialExecutor constructor and the toString override. Before I do, I need to confirm that nothing else still builds a DispatchTask with mode 6 or 9.

The swipe branch is the larger piece. When every `u_2` in `pendingRunner.p` is finished, it reads `pendingRunner.m`, a FavouriteSwipeCallback. If the fragment is not paused and the adapter position is not -1, it builds an AlertDialog right there. The title comes from the callback's `action`: route plus space plus stop name for 1, stop name only for 2, empty otherwise. The dialog also gets the options and cancel listeners. That logic belongs to the callback. I am moving FavouriteSwipeCallback onto ItemTouchHelper.Callback, renaming its `e` and `d` to onChildDraw and clearView, and dropping the `this.a = -1` line. The runnable then just calls `onSwiped(viewHolder, ItemTouchHelper.LEFT)`.

I could keep the dialog code in DispatchTask and only change the base class. But onSwiped is abstract on ItemTouchHelper.Callback and has to be implemented anyway, and it is the place that reads naturally for "a swipe ended". LEFT is the right direction to pass because onChildDraw clamps swipes to between 0 and -300 px, so a row only ever moves left. Moving the code means onSwiped must keep the paused-fragment drop, the -1 position check, the per-action title and both listeners. I also need to check that getMovementFlags exists on the callback, since the new base class requires it.

Two smaller fixes come with this. The scheduling log calls `logger.a`, which becomes `logger.debug`. The message stays "Scheduling work " plus the spec id, and the insert into `database` is unchanged. The NotifyPushActivity branch passes the activity to RouteListAdapter. I am casting it to Activity so the constructor choice is explicit. Probably an overload otherwise gets in the way, but that needs a look at RouteListAdapter. The other imports that are no longer used, such as StringBuilders, SequentialExecutor and ConstraintTrackingWorker, should go.

On edge cases, the old swipe path returned early, with no dialog, on a paused fragment or a -1 adapter position. That has to hold inside onSwiped, because the runnable no longer checks either. Swapping the ItemTouchHelper base class also changes where onChildDraw gets its Canvas. Its clamping and elevation tag handling should behave as before, and clearView should still restore elevation and save the order.

For tests, I want a Robolectric run that starts from SplashActivity, takes the guest path and reaches MainActivity. That shows the app starts without the removed internals. A swipe test should check the dialog titles: action 1 with route "1A" and stop "X" gives "1A X", action 2 gives only the stop name, and other actions give an empty title. It should also check that a paused fragment shows no dialog.